In CommandRegister, executeCustomCommand takes a CommandSender but calls the parameter "player", and its Javadoc says output is executed "on" a player. Custom commands can be run from the console as well as by players, so the name and doc are misleading to anyone reading or extending this method. The parameter name and documentation should say that the receiver may be a player or the console. Behaviour should stay exactly as it is.

Right now executeCustomCommand looks up the OwnCommand for commandString in ownCommands. It then checks whether the permission is "none" or the sender has it. If so, it sends each message with "&" turned into "§", %prefix% filled in, and variables replaced, and it increments timesExecuted. If not, it sends the no-permission message. The parameter is typed CommandSender, which covers the console too, yet it is named "player". The @param text also describes a player. That misleads readers and might tempt someone to cast to Player or add player-only logic here. I'm renaming it to commandSender, which matches the type and says what it is. I'm also rewording the Javadoc to say the output goes to the player or the console.

This is a pure rename inside one method. The signature's type and order stay the same, so callers don't need to change. The permission check, message formatting and counter increment keep their current logic. I'm not touching the lookup either, even though a missing key would make ownCommand null; that is outside this rename. No new test is strictly needed. An existing or simple test that runs a custom command from a mock console sender and checks the messages and the timesExecuted increment would confirm that nothing changed.